When loading the menu fails, because the server says no, the reply can't be parsed, or the request errors out, the shimmer placeholder keeps animating forever and the screen looks stuck. A failed catalog item update can also leave the next, unrelated request showing the blocking progress dialog. Every failure should stop the loading state, show the message, and leave the screen ready for another try.

Right now the failure branch of the response handler dismisses the dialog and shows a toast, whether the reply has "success" false (with or without a "message") or throws while being read. It never touches placeHolderLayout, so the shimmer keeps running over a hidden list. OnErrorMessage only dismisses the dialog and toasts. It also leaves isLoader alone. Only updateCatalogItem sets that flag, and only the item status response clears it, so if that request fails, isLoader probably stays true and the next request's OnPreExecute shows the blocking dialog when it shouldn't.

I'll make OnErrorMessage the single cleanup point. It clears isLoader, dismisses the dialog, hides placeHolderLayout and stops its shimmer, then shows the toast. The "message", "No data found" and exception paths will call it instead of toasting directly. I could patch each branch inline, but then the transport-error callback and the server-refusal paths would drift apart again. The sibling screens are getting the same routing, so this keeps the behaviour consistent. The list stays hidden on failure, and I'll update the comment to say the shimmer stops. Calling dismissDialog twice on the failure branch should be harmless, but that's worth a check. A test should feed a failing response and an unparseable one, then assert the placeholder is gone, the shimmer is stopped and the toast text matches. It should also confirm that after a failed item update, a later request doesn't show the blocking dialog.